The related-items presenter no longer builds against the APIs it depends on. The snackbar config it uses has been replaced by a new config type with different parameters. The warranty navigation interface that opens the product page is now a Java interface. The tracker and the related-items data model have also renamed members this presenter uses. I want the presenter compiling again with the same behaviour as before: the same error and call-to-action snackbars, the same product-page navigation, the same close tracking on back, and the same "please select an option" dialog.

Today the presenter builds its snackbars from `SnackbarConfig` using `text`, `cta`, `onActionClick` and `autoDismiss = true`. It calls `showPdp` on `relatedItemsShimImpl` with named arguments. It reports warranty closes through `tracker.onWarrantyClosed`. It fills the option-select message with `dataModel.firstUnselectedCategoryName`. Each of these now points at something that has moved or been renamed, so the file fails to compile.

For the snackbars I'll import `CreateSnackbarConfig` under the alias `SnackbarConfig`, so both call sites keep their shape, and map the parameters: `text` becomes `message`, `cta` becomes `ctaText`, and `onActionClick` becomes `action`. The new type takes an explicit duration instead of a boolean, so `autoDismiss = true` becomes `duration = Snackbar.LENGTH_LONG`, which needs the material `Snackbar` import. The comment says no explicit close is needed, so I should confirm that a long duration really dismisses on its own. `showPdp` is now declared on the Java `WarrantyTypes` interface, and Kotlin does not allow named arguments when calling Java methods, so the call has to be positional. That makes argument order the risk. `sku` is a String and `modeledForEventId` a long, so the types catch a swap between those two, but I'll still match the interface's order exactly.

The tracker method these close paths should call now appears as `showError`, and I'll switch both `onWarrantyClosed(routedFromArgs)` and the `goBack` path over to it. The name reads like error reporting rather than a close event, so I'll check what it actually sends before relying on it. In `goBack` the ordering stays as it is: track only when `selectWarrantyListener` is non-null, and do it before `onBackPressed` so `routedFromArgs` still belongs to this fragment. The data model exposes `primaryCategoryName` where the presenter used `firstUnselectedCategoryName`. I'll use it, but it needs a look to confirm it still names the category the user has not yet selected.

A test should pin down several things. The error snackbar carries the resolved string with a long duration. The call-to-action snackbar passes its text through and invokes its action. `showPdp` receives the fragment manager, sku, event id and tracker in the right slots. `goBack` tracks only when a listener is attached, and before going back. The option dialog message names the expected category.